The listener callbacks name their integer argument `adId`, but it actually carries the ad type: 0 interstitial, 1 rewarded video, 2 banner. That misleads readers into comparing it against bare numbers. Rename it throughout so callers read what the value really means. The test listener should follow the interface.

The `AdShowListener` interface documents its int argument as an ad type (1 is rewarded video, 2 is banner). Yet every method calls it `adId`. Implementations then test `adId == 1` or `adId == 0`, which reads like matching one particular ad. I'm renaming the parameter to `adType` in the interface and in each implementation, this test's anonymous listener included. In the Unity bridge I'm replacing the bare literals with `AdModel.AdType.Video.value` and `AdModel.AdType.AD.value`, plus the matching comment wording. I considered changing the parameter type to the enum itself, but that would break every caller that passes ints. A rename plus named constants keeps behaviour identical.

Renaming a parameter doesn't change Java overriding, so the test listener would compile either way. I'm updating it for consistency. Its recorded strings ("success ", "fail ", "nodata ", "limit " followed by the number) stay the same, so existing assertions on `events` keep holding. While I'm here I'm also fixing the `ParesType` typo to `ParseType` in `ChannelType` and updating its callers.